The splash screen's view model can't be obtained through the app's Hilt dependency injection, because it takes a `GetTokenUseCase` that nothing provides to it automatically. Screens should be able to get the splash view model with its token use case already wired in, without hand-written factories.

Right now `SplashViewModel` is a plain `ViewModel` subclass whose constructor takes a `GetTokenUseCase`. Nothing marks it for Hilt, so Hilt's view model factory can't build it. A screen asking for it through the standard Hilt lookup would fail at runtime, because the default factory has no way to supply that argument. The fix is to annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, importing both annotations. Writing a custom `ViewModelProvider.Factory` would also work, but it is more code and goes against the DI setup the project seems to be moving toward.

This only works if Hilt can provide `GetTokenUseCase`. It comes from a `usecase` package, so it probably needs an `@Inject` constructor or a binding in a module. I still need to check that. The screen hosting the view model also needs `@AndroidEntryPoint` or `hiltViewModel()`, and the app needs `@HiltAndroidApp`. A test should confirm that the Hilt graph compiles and that `SplashViewModel` can be obtained with the use case injected.